After "Change Reference" in the mosaic normalisation frame, the rescaled images no longer agree with each other. When the lowest gain is below 1, the gains are rescaled but the offsets are not, so the reference image lands on a different scale from the others. In the overlap, A_go and B_go then disagree on the same ground, and the mosaic shows a step. The written gains and offsets and the output images should put every image on one common scale.

In MosaicNorFrame's "Change Reference" step, if lowestGain[j] is below 1, every gain[i][j] is divided by it, but offset[i][j] is left alone. A second loop then subtracts lowestOffset[j] whenever it is negative. In the test, A has gain 1 and offset 0, and B maps to A with gain 0.5 and offset -5. The gains become 2 and 1. The offsets stay 0 and -5, and the lift turns them into 5 and 0. So A comes out as 2·v+5 while B sits on B's own scale, and the pair no longer matches in the overlap. The cause is that a linear map scaled by 1/g has to have both its gain and its offset scaled by 1/g. I'll divide offset[i][j] by lowestGain[j] in the same loop as the gains. Then, because lowestOffset[j] still holds the unscaled value, the lift must subtract lowestOffset[j]/lowestGain[j]. That turns the offsets into A 10 and B 0, so both images are on B's scale.

The test has to change to match. The expected doc line for A becomes gain 2.0 and offset 10.0, B stays at gain 1.0 and offset 0.0, and A_go and the left part of the mosaic become 2·ramp+10. The new check I most want is a direct consistency check: read B_go and assert that it equals A_go over the shared ground (B column x against A column x+5). That ties the fix to what matters, which is agreement in the overlap, and not only to specific numbers.